The test setups bind devices by passing the bare number 20026 to AppCoreIml.exec. Other tests repeat the same kind of raw numbers for registration and for device-list replies. A reader cannot tell which request a number means, and if a value changes or is mistyped, the tests drift from the app without any warning. The tests should refer to the app's own named commands instead.

In HomeLivePtzTest, the setup logs in and then calls AppCoreIml.getInstance().exec(20026, …) with a JSON body holding device_id, device_name, local_user, local_pwd and cate_id. From that body, 20026 is the bind-device request. The same literal also sits in HomeLiveFragmentTest, ConfigRig, AccountRoundTripTest and MessagesTestSupport. Those tests also use 20015 and 20014 for the register-email-code and register requests, and 20006 and 20003 in the BTV and repository tests. The command table lives in com.fenlenia.lsplat.own.OwnCmd, so I import it and pass OwnCmd.REQUEST_BIND_DEVICE here. I am not adding a local constant to each test, because that would just copy the magic number again.

The value itself must not change: the payload and the call order stay as they are. The only risk is that the name maps to a different number. So I need to confirm that OwnCmd.REQUEST_BIND_DEVICE really equals 20026 before relying on it. The other tests get the same swap. The existing binding and playback assertions should keep passing unchanged, and that passing run is the check.